In TreeViewActionBarContributor's selection handling, the single selected element sits in a local named object1. That name says nothing about what the value holds, so the comments and the two calls that ask the editing domain for new child and sibling descriptors are hard to follow. The wanted outcome is clearer naming with identical behaviour.

Right now the handler starts with object1 set to null. When the selection is an IStructuredSelection of exactly one element, it stores getFirstElement() in object1. It then calls editingDomain_.getNewChildDescriptors twice: once with object1 as the parent and null as the sibling to get child descriptors, and once with null as the parent and object1 as the sibling to get sibling descriptors. When the size is not 1, both collections stay null. The name object1 suggests there is an object2 somewhere, but there is not, so it reads as a leftover placeholder.

I'm renaming it to selectedObject everywhere in that block, including the explanatory comment, so the comment and the code keep agreeing. I'm not changing the null defaults or the single-selection check. It is a local variable, so nothing outside the method depends on the name. Since behaviour is unchanged, the best check is that this still compiles and that the existing menu behaviour for single and multiple selections stays as it is.